The scrollToBottom test helper in the search jobs tests simulates a user starting a touch scroll and reaching the last row, but never lets go. The list is left mid-scroll. The helper should act out a full, realistic scroll gesture ending at rest, so tests exercise the same sequence real users produce.

Right now scrollToBottom gets the list's OnScrollListener through shadowOf(lv). It fires onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with first visible 1, visible count n - 1 and total n, and stops there. The listener never sees the gesture end. Any behaviour that reacts to the list going idle, for example loading the next page once scrolling settles, probably never runs in these tests. Tests could also pass only because the listener is left in a touch-scroll state real usage never stays in.

The simplest fix is to finish the gesture inside the helper by sending SCROLL_STATE_IDLE after the onScroll call. Adding that step separately in individual tests would let callers forget it. Doing it in the helper gives every caller the full touch, scroll, idle sequence, and I update the doc comment to say the user lets go. Tests that call scrollToBottom still need a look to check they expect what happens at idle rather than mid-scroll.